When a photo is picked from a Facebook album in the PIP camera flow, the adapter closes and refers to the app's general face picker, not the PIP picker that actually opened it. The PIP picker stays open behind the display screen. Picking from Facebook should close the PIP picker, matching the other sources.

The Facebook album photo adapter has two paths. When the launching activity's intent carries an "activity" extra, it calls FaceActivity.getFaceActivity().finish(), then starts PhotoDisplayPipActivity with the image passed through SharedPrefs. Otherwise it goes straight to CropImageActivitypip. Every other target here is already in the pipcamera package, but the finish call reaches the general FaceActivity. In the PIP flow the picker is the PIP one, FaceActivitypip, which keeps its own static faceActivity set in onCreate. So the wrong instance gets finished, or none, and the PIP picker lingers. The fix is to import FaceActivitypip in place of FaceActivity, call its getFaceActivity(), and update the comment to match.

There is an edge case. If the static reference is null, the call throws into the surrounding catch and nothing launches. That behaviour stays as it is. The static is probably never cleared, so it may also point to an old instance, and that needs a look. A test should pick a Facebook photo with the extra set, then check that PhotoDisplayPipActivity opens and the PIP picker is finished.